When a user long-presses a chat message and chooses 报事 or 报修, the CRM order form opens, but it ignores the message text or picture the chat passes along. The form should arrive already filled with that message so users do not have to retype or re-attach it.

Today the add-order activity reads its intent and, where there is an image path, wraps it in a LocalMedia and hands it to crmImageAddAdapter. The chat path, probably the ReportAndRepairHandler, sends gjContentStr and an image flag, and nothing in the form reads them, so the content is lost. I read the content string with GJKeyConstant.KEY_GJ_CONTENT_STR, not a literal, so the key stays in step with the sender. I hand it to the existing setContentOrAddImage together with the boolean from KEY_GJ_IS_IMAGE, which defaults to false. That reuses the routing between the description field and the image list rather than duplicating it.

Edge case: a shared location has no text, so an empty or missing string has to leave the form blank, and a TextUtils.isEmpty guard covers that. The test should build the activity with Robolectric from the chat-built intent and assert that the contentEdit in the binding holds the message text, here 卫生间漏水了.